The string variant of the sealed ParcelableValue type is named StringValue2. The "2" suffix is confusing next to its sibling IntValue and implies there is another StringValue that does not exist. Rename it to plainly StringValue everywhere it is used, without changing how it behaves.

Today ParcelableValue has a subclass StringValue2 that wraps a String. Its companion object is named CREATOR so Android finds it as the static CREATOR field it needs, and it is typed Parcelable.Creator<StringValue2>. A null read back from the parcel becomes "". The "2" carries no meaning. Callers such as the passcode message fragment and the registration campaign navigator build it, or match on it in when branches next to IntValue. The odd name makes those branches harder to read. I want a pure rename to StringValue, not a typealias or deprecated wrapper, because keeping both names would leave the confusion in place.

The parcel layout and the CREATOR name stay as they are, so parcels that already exist still read back. Only the class name and the Creator's type arguments change: createFromParcel now returns StringValue, and newArray now returns Array<StringValue?>. Every import of storage.ParcelableValue.StringValue2, every constructor call and every `is` check has to follow, including files I have not yet looked at. A project-wide search should confirm nothing still refers to the old name. A round-trip test should check that a value survives parcelling, and that null comes back as "".